Animation listeners such as the bounce effect's tween listener implement an unclear interface, b from com.e.b.a, with callbacks named a, b, c and d. Nobody can tell which callback means start, repeat, end or cancel. They should use the standard Animator listener contract so the code is readable and maintainable.

Today TweenEndListener implements b and overrides a, b, c and d, each taking an a. Only c and d do anything. c clears owner.animator and then calls owner.startShow(), so startShow never sees the finished animator. d calls owner.releaseResources(). Nothing in the signatures tells a reader that c is the end callback and d is the cancel callback. Adding comments or a local alias would leave the unclear types in place. I'd rather implement Animator.AnimatorListener from nineoldandroids and map a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel.

The mapping has to stay exact. If end and cancel get swapped, a cancelled bounce would restart the show instead of releasing resources. The same rename applies to every other listener in the project: EmptyListener, RippleListener, StopOnEndListener, ShatterListener, FinishFlagListener and the rest. Whatever attaches these listeners probably also needs to move to the nineoldandroids Animator, and that still needs a look. A test should check two things for the bounce effect. On end, animator is null before startShow runs. On cancel, releaseResources is called and startShow is not.